The launcher's Photos and Videos categories stay empty even after the user picks media folders. A folder chosen in the photo folder picker, or a video folder added in settings, is never scanned, so its pictures and clips never appear as rows. Confirming on a media row does nothing either. What's wanted: picked folders and their subfolders are scanned into the media library, and the user is told the category now includes the folder. Confirm opens a photo in the viewer, or plays a video there with background music paused until the viewer closes.

Today the media jobs tests start the launcher through `MainActivity` and drive the `GamepadModel` with key presses. They cover the container's music controller and theme music, but nothing exercises the media categories. The view model is gaining a `mediaLibrary` cell, filled from the settings' media folders by a scan that runs off the main thread. The XMB menu will now combine the game list with that library. I want tests that pin this down end to end, through the running activity rather than against the library types alone.

The first obstacle is storage. The media categories ask for access to shared storage. Under Robolectric there is no external volume unless one is registered, so my `@Before` adds one through `ShadowEnvironment.addExternalDir("emulated")` before building the activity, as a device would have. The screens test needs the same setup for the same reason.

Because the scan runs on another thread, idling the main looper once is not enough. I'll add a small `until` helper that alternates idling the main looper and sleeping 10 ms, for up to 500 rounds, and then asserts the condition. That is simpler and closer to the real program than swapping in a synchronous dispatcher. The tests would then no longer run the launcher as it actually starts.

For the scan test I'll create real files under the external storage directory. There will be `Pictures/Trip` with `b.jpg`, `a.png` and `notes.txt`, and a subfolder `Day2` holding `c.jpg`. The folder goes in through the actual picker path: `mediaFolderLauncher.launch`, then the next activity started for result, then a tree URI for `primary:Pictures/Trip` returned with `RESULT_OK`.

Expected outcomes:
- three photos, with the text file excluded;
- the order `c.jpg`, `a.png`, `b.jpg`, which pins ordering by full path so the subfolder's file sorts first;
- the message "Photos now includes Trip";
- no videos.

A second folder, `Movies/Clips`, gets `clip.mp4` and `cover.jpg` and is added as a video folder through a `CategoryUpdate` carrying a `SettingsUpdate`. What its numeric arguments (11 and 7) denote is unclear, so I'll only wrap them in a `mediaFolder` helper. That folder should yield exactly one video, whose URI path is the clip's file, with the jpg excluded. The three photos must survive the rescan, because a later folder must not wipe the earlier ones.

The second test covers confirm. After both folders are in and the focused row is an `OpenMedia` of kind `PHOTO`, DPAD_DOWN then ENTER should open the viewer in an `ExpandedState` at index 1 on `b.jpg`, with its info visible. BACK must clear the viewer's state.

Then comes the video case, where music playing matters. I'll bind the playback service and set a two-song playlist. Two DPAD_RIGHT presses move past Music to Videos, where I wait for a `VIDEO` row. ENTER should give a `ListState` on `clip.mp4`, with the viewer's own player set to play and the music controller no longer playing. BACK must close the viewer, release its player to null, and resume the music. That last step is the easiest to get wrong and the one most worth asserting.

These tests rely on the file's existing `press`, `bindService`, `songs`, `state` and `message` helpers. Whether they behave as needed with the new categories still needs a look. The new imports cover the library, mode, kind and XMB state types.